Callbacks and composable lambdas across the app hand back a unit result through the opaque `g4.A_2.a` value. This makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard unit value, so that what they return is obvious to anyone reading or calling them.

In CallbackAdapter, every branch that returns nothing meaningful (the date callback, the selection item, the habit progress value and the icon-name default) ends with `A_2.a` from `g4`. The same pattern repeats in many other lambdas and content classes. `A_2` stands in for Kotlin's `Unit`, but the name says nothing about that. Callers that compare against or receive `Unit.INSTANCE` would probably only work by coincidence if the two are the same singleton. I'll check whether they are before relying on it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't wrap it in a local alias or helper, because the standard name is clearer. The case 1 and case 2 branches, which return real results, stay as they are. Every other file that references `g4.A_2.a` needs the same change, including fully qualified uses without an import. Once nothing refers to it, `A_2` may be removable, but that needs a look first. A test should confirm that each callback kind still invokes its target and returns `Unit.INSTANCE`.